The thread that forwards UI requests to the CPC reports failures with bare numeric error codes, 3001 when the CPC gives no response and 3002 for unexpected exceptions. These magic numbers are hard to read and can drift from the project's shared error definitions. The codes should come from the common error catalogue so their meaning is clear and kept in one place.

Today UIRequestToCPCThread sends the CPC request and blocks for the reply. If cpcResponse is null, it adds error 3001 with the CPC's full address. If any Throwable is caught, it logs a warning and adds 3002. Either way the finally block still sends the UI response and logs the user action. When the CPC reports failure, its own error set is copied through unchanged. Only the two literal codes are the problem: nothing ties them to a named meaning.

The project already has a CPErrors catalogue in com.ixlatra.common. I plan to use CPErrors.Global.CPC_UNAVAILABLE for the no-response case and CPErrors.Global.SYSTEM for the exception case. Those constants probably hold 3001 and 3002, but I need to check that before switching. If they hold other values, the UI-side handling of these codes needs a look too. The address argument stays with the unavailable error, and control flow does not change. A test should force a null CPC response and a thrown exception, and assert that the UI response carries the matching catalogue codes.